In the citizen plantation list, rows can show the wrong address or a wrong "offline" image after scrolling. Each row starts background lookups, one for the address from the GPS details and one for a locally stored second image. These lookups keep running after the row's view is reused for a different plantation, and a late result can land on the wrong row. The shared-element transition names of the two images are also built from the plantation's name and district, so they are not unique across rows. Each row should show only its own data, and transition names should be unique per plantation.

Right now `PlantationItemHolder.bind` starts two coroutines with `GlobalScope.launch(Dispatchers.Main)`. One turns `gps_details` ("lat,lng") into an address. The other looks up a locally stored, not yet synced second plantation image through `EPCODataSource`. Neither is tied to the holder. RecyclerView reuses holders, so a holder can be bound to row B while row A's lookup is still pending. When that lookup finishes it writes into `itemView`, which now shows B. Fast scrolling makes this likely. The transition names come from `data.name` and `data.districtName`, which can repeat or be null. Shared-element transitions need unique names.

I'll give each holder its own `Job` and pass it as the parent of both launches (`Dispatchers.Main + lookups`). At the start of `bind` I cancel the previous job and create a new one. A cancelled Job can't be reused, which is why a fresh one is needed. I could tag the view with the bound id and check it before writing, but that still lets stale work run to completion. Cancelling stops it at its next suspension point, and dispatching on Main keeps the cancel and the view writes on the same thread. I'm keeping GlobalScope rather than wiring in a lifecycle scope, so this stays a local fix. Transition names become `image1_${data.id}` and `image2_${data.id}`, which are unique as long as `id` is. Any screen that matches these names on the other end of the transition probably needs a look.

The same pattern is in the third-list and verifier adapters, so they get the same treatment, and the splash screens' delayed launches should be cancelled in `onDestroy`. A test should rebind a holder to a second item before the first lookup resumes and check that only the second item's address and image appear, and that the transition names differ between rows.